Choosing a pickup time for a later ride from the map screen needs to work end to end. Tapping the time button should open the ride-time sheet. Picking a day, hour and minute and closing the sheet should write that moment into the ride's billet and mark the ride as a future one. Today the sheet path is fragile and untested, so a broken scheduled ride would only show up at runtime.

Right now BaseActivity.showBottomDialog looks up the sheet factory by class name through reflection: it loads the Companion field and invokes createFragment, then casts the result to DialogFragment. That compiles even when the bottom-sheet classes don't line up, so any mismatch only fails when a user taps. I'll call BottomDialogFragment.createFragment directly, which turns this into a compile-time dependency. That means the sheets themselves have to build. NoCarsBottomFragment's when needs an else branch. The view-model pieces the sheets use also need to exist: a RideMapHolder for the comment sheet, plus a pointsState and setItems on RideMapViewModel for the points sheet. Other sheets may need similar touches, and I still need to check them.

The test pins the time path. With a cash ride open, clicking btn_time_click and idling the main looper should leave a fragment tagged "RIDE_TIME" of type TimeBottomFragment. The test sets the date picker to 1, hours to 10 and minutes to 6, then dismisses the sheet. Minute value 6 should come out as 30 minutes, probably because the minute picker steps by five. The expected string is tomorrow at 10:30 with seconds and milliseconds zeroed, run through formatDashDateTime, and it must equal the billet's time. rideViewModel.isFuture() must also be true afterwards.